The tag layout helper, which builds tag view items and binds them into flow and corner containers, is hard to read and maintain. Its null checks and its "nothing" value go through helpers with unclear names (y84.e, y84.d, g49.a), so a reader cannot tell what they do or what the string argument means. I want these calls to use the standard Kotlin runtime names, matching the rest of the codebase. Behaviour must not change: the same checks on the same arguments with the same names, and the same logging when an exception is swallowed.

Today every public entry point of GenericTagLayoutHelper starts with calls like y84.e("context", context) or y84.e("container", flowItemsContainerLayout). Inside the lambda that fills a flow container, the result of getContext() is passed to y84.d("getContext(...)", context2). Every catch block prints the stack trace and then calls System.out.println(g49.a). The names y84 and g49 say nothing. From the way they are used, y84.e looks like a parameter null check, y84.d looks like a check on the value of an expression, and g49.a looks like the Unit singleton. The other classes I am updating in the same pass follow that reading.

The fix is to use the well-known names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. The argument order is easy to get wrong. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping the order would not compile, because the second parameter is a String, not an Object. So I need to reverse each call by hand and keep the label strings exactly as they are: "context", "cornerContainersView", "container" and "getContext(...)".

I could have kept y84 and g49 and just added comments, or wrapped them in a local helper with a clear name. Comments drift over time, and a local wrapper would be one more indirection that nothing else shares. The other files in this migration call the Intrinsics and Unit names directly, so doing the same here keeps the code uniform, and a reader who knows Kotlin sees the meaning at once.

Edge cases come from what the code already does, and I must keep all of them. bindHotpickItemTags checks the container before it returns early on a null context, so a null container still fails while a null context is simply ignored. bindCornerTags checks context and container first, and only then hides the view with setVisibility(8) when the model is null. createViewItems checks context before it returns an empty list for a null or empty input. The println in the catch blocks should still print the Unit value. That output is probably the same text as before, but it is worth a quick look to confirm that g49 really was Unit. The typeface and letter-spacing try blocks also keep swallowing errors per tag, so a single bad tag does not stop the loop.

Beyond this file, the same replacement has to happen everywhere y84 and g49 (and the short Intrinsics.e, .d and .i forms) appear. That includes the other handler classes, where Intrinsics.i becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. I also need to check that the Kotlin stdlib classes resolve at compile time in this module. Once nothing references y84 and g49 any more, they may be removable, but I still need to check for remaining callers first.

Tests should pin down behaviour, not names. Passing a null context to bindCornerTags, bindFlowTags, bindBottomRightTags or createViewItems should throw, and the message should name "context". A null container should fail with a message naming "container", and for bindCornerTags the name should be "cornerContainersView". bindHotpickItemTags with a null context and a valid container should return quietly. bindCornerTags with a null model should leave the corner view hidden. createViewItems with an empty list should return an empty list.